The lookups that read repository query results (campaigns, rule mappings, resource collections, application objects and a resource's children) trust the iterator's reported result count. When the repository reports the count as unknown (-1), these calls either throw array errors or silently return nothing, even though results exist. A failure partway through can also hand back a half-filled array instead of null. The properties stream read for each collection is never closed. Every available result should be returned whatever count is reported, failures should yield null as documented, and the stream should be released.

Right now each of these readers calls getSize() on the query iterator and narrows it to int, most size an array from it, and all but findAllApplicationObjects then read exactly that many results. In findCampaigns the array is size + 1 so the default campaign can sit at index 0. If getSize() returns -1, that array has length zero, and storing NORMAL_VIEW_CAMPAIGN at index 0 throws. In the collections findAll, new ResourceCollection[-1] throws a NegativeArraySizeException, which the generic catch prints and swallows. In findAllApplicationObjects a size that is not positive creates an empty array, but the while loop is driven by hasNext(), so the first result overflows it. The rule mapping loop counts to size, so with -1 it simply reads nothing and returns an empty list.

The root cause is that a count of -1 means "unknown" for these iterators, and the code treats it as a real length. The fix is to let hasNext() decide how many results are read, and to use the reported size only as a starting capacity, clamped at zero with Math.max. When the index reaches the end of the array, I grow it with Arrays.copyOf. For the rule mappings the results already go into rvList, so a while loop on hasNext() is all that is needed.

I could collect everything into a List and convert at the end, which would avoid growing by one element each time. I'm keeping the arrays because the methods return arrays and the common case, an accurate count, then allocates exactly once and never copies. Growth only happens when the count is unknown or too low. That also keeps each method's shape close to what it is now. findCampaigns needs its extra slot accounted for, so it grows when i + 1 reaches the length, while the others compare the plain index.

On failure, findCampaigns assigns campaigns before the loop runs, so an exception from createCampaign partway through leaves a partly filled array that gets returned. Its javadoc says null means failure, so the catch should reset campaigns to null, and I'll widen the javadoc to say a failed read of one campaign also gives null. Both catch blocks in the collections findAll get the same reset, so callers don't receive arrays with null holes. In createResourceCollection, the InputStream from the collectionProperties property is loaded and then dropped. I'll close it in a finally block so it is released even if load throws.

The same sizing pattern is in getChild on the resource class, which builds its array straight from itNode.getSize(). There, a -1 throws from the array constructor and lands in the catch, which yields an empty array instead of the children. It gets the same clamp-and-grow treatment, and its comment should say the array grows when the size is unknown. Other callers of getSize() across the project probably need the same check. I'll update the inline comments in this file so they describe the new behaviour instead of claiming exactly the reported count is read.

Tests should use a stubbed iterator whose getSize() returns -1 but yields several results, for each method. They should assert that every result comes back, that findCampaigns still has the default campaign at index 0, and that an iterator with a correct count gives an array of exactly that length. There should also be a case where node creation throws midway, checking that findCampaigns and the collections findAll return null. A stream stub should confirm close() is called after the properties load, including when load throws.